On the family member list, when the family owner searches for a different member, the manage button disappears once the results come back. The owner should keep the manage button after any search, so they can still manage the family without leaving the screen.

In the member list screen, a search appears to reset the header state, and the manage control (tv_manage) gets hidden. I suspect this is because visibility is decided from the filtered results and not from the signed-in user's role. When the only match is someone other than the owner, nothing in the list marks the viewer as owner, so the button is hidden. No other code file changes alongside this test, so any fix would have to live elsewhere or already be in place. I should confirm how the activity decides visibility after a search before assuming the cause.

The test signs in as user 20003, which is probably the owner in the server fixtures. It opens the list with memberList(false) and waits until the adapter holds 3 entries. It then types "大海" into searchInput, taps tv_search, and waits for exactly 1 result. At that point it asserts that tv_manage is VISIBLE. Waiting for the counts matters because it keeps the assertion from running before the search result has updated the adapter.